The image cache code refers to the image loading library through short, cryptic names such as a_2 and c instead of its real, public types. This makes the factory code hard to read and maintain. The factory should use the library's documented downloader types, with its behaviour unchanged.

Today ImageSourceFactory.createImageSource returns a type called c. When the directory is null it builds an a_2 from the context. Otherwise it builds a FileImageSource keyed by that directory. The names a_2 and c are unclear and do not match the library's published API. The companion FileImageSource extends a_2, so the factory's types have to move together with it. I will change the return type and the local variable to ImageDownloader, and the default source to BaseImageDownloader. The null-versus-directory branching stays exactly the same.

The same renaming has to happen everywhere the library is used. That means FileImageSource (its base class, getStreamFromFile, and the context field), DiskCacheFactory, the loading listeners, and BitmapScaler. Callers of createImageSource probably still need a look so they accept ImageDownloader. A test should pin down two things. A null directory must give a BaseImageDownloader that is not a FileImageSource. A non-null directory must give a FileImageSource.